MessageAdapter, the JSON adapter for MessageData, is still written against the project's own adapter, reader and writer types, with helpers whose names do not say what they are. Neighbouring adapters are moving onto Apollo's standard adapter API, and this one needs to follow so it plugs into Apollo's normal reading and writing path. Reading must behave as before: title, content, actionLabel, action and attachments are all required, and the first missing one in that order is reported. Writing must produce the same fields as before.

Today MessageAdapter implements JsonAdapter2. It reads through JsonReader2 with a context of type dr7, and writes through JsonWriter2. String fields go through a shared StringAdapter held in jr.a. The action and each attachment element are read through a wk6 wrapper around ActionAdapter or AttachmentAdapter, built with a true flag for action and a false flag for attachments. A missing field is reported through ImageUtils.throwMissingField, followed by a throw null that only marks the branch as ending. The names jr, wk6 and dr7 are unclear, and none of these types is Apollo's own, so the adapter cannot take part in Apollo's normal parsing.

The other adapters in the package, such as EdgeAdapter2, ActionAdapter4 and TextItemsJsonAdapter, are moving to Apollo's Adapter interface. That interface's methods are fromJson and toJson, they take a JsonReader or JsonWriter plus CustomScalarAdapters, and they can throw IOException. I want MessageAdapter to follow the same scheme so every adapter speaks one API.

The mapping is mostly direct. JsonAdapter2 becomes Adapter. read becomes fromJson and write becomes toJson, each declaring throws java.io.IOException. dr7 becomes CustomScalarAdapters. jr.a becomes Adapters.StringAdapter. wk6 becomes ObjectAdapter. ImageUtils.throwMissingField becomes Assertions.missingField. I keep the true and false flags passed to the wrappers exactly as they are, because changing them would change how action and the attachment elements are read. The order of fieldNames and the nested selectName branches also stay as they are, since each branch is tied to an index. I considered cleaning up the nested if/else ladder into a switch, as ActionAdapter4 does, but that is a separate change, so I leave the structure alone.

The edge cases stay as they are. The missing-field checks still run in declaration order, so a payload without both title and content still reports title. The attachments loop still catches ApolloGraphQLException, skips and closes the rest of the array, and handles the attachments value as before. The unused local string adapters next to the wrappers remain. Writing still emits title, content, actionLabel, action and attachments in that order, with the same begin and end calls around the action and around each attachment.

The writer branch needs care. The current code checks whether the writer is a BufferedJsonWriter and, if not, builds the action in a separate buffer and writes the result as one value. If I map BufferedJsonWriter to plain JsonWriter, that instanceof test is always true for a JsonWriter parameter, so the fallback branch becomes dead code. Its new JsonWriter() and its leftover call to actionAdapter.write also need a look, because JsonWriter is probably not something that can be built directly here. ActionAdapter and AttachmentAdapter must also implement Adapter with toJson and fromJson, or the calls here will not compile. CoroutineLauncher2.writeValue and the callers that still reference JsonAdapter2 need checking too.

A test should read a complete message and check all five fields, including a list of several attachments. It should drop each required field in turn and check that the reported name follows the title, content, actionLabel, action, attachments order. It should cover an attachments array that triggers a GraphQL error and check that reading continues after the array. It should round-trip a MessageData through toJson and fromJson and compare the result with the original.